The home dashboard shows only a greeting, and that greeting always uses the stored fallback name. It never uses the signed-in account's saved name or display name. Students have nowhere on the home screen to jot down and tick off their own goals for the day. Add a small checklist to the home tab: goals can be added, ticked and removed, they survive an app restart, and each new day starts empty. The greeting should address the signed-in user by name and look like the greeting elsewhere in the app. A tap on a home-screen widget should also reach the app with its destination, both at launch and while the app is already open.

Right now HomeTab builds its greeting from ProfileNameStore with a null uid and a null display name. Whoever is signed in, it resolves to the generic welcome. It draws that line with its own Text at 22sp, centred, with no weight. Nothing follows it in the column. MainActivity's onCreate runs the startup tasks and applies the launcher icon, then calls setContent. It ignores any extras on the launching intent and does not override onNewIntent, so a widget tap's destination is lost.

For the greeting, I read FirebaseAuth.getInstance().currentUser. I pass its uid to savedName and its displayName to resolveName, and key the remember on both context and user so a different account recomputes it. Rendering moves to GreetingComposables.greetingText, which centres the text at the same size and makes it bold, matching the header's greeting mode. The existing test expects the generic welcome on a fresh start, so resolveName still has to fall back to it when no user is signed in. I should check that it does.

The checklist goes into its own DayGoalsCard, placed under the greeting after a 12dp spacer. The rules live in DayGoalsMath and persistence in DayGoalsStore, not in the composable. The card holds items in state seeded from DayGoalsStore.todayItems, so it is probably the store that makes a new day start empty. Every change goes through one save helper that updates the state and writes through. Ticking calls toggleItem, the close button calls removeItem, and adding calls addItem with DayGoalsStore.nextId. When addItem rejects an entry it returns the same list instance. I compare by identity and only then save and clear the draft, so a blank entry keeps the field as it is. nextId is drawn before addItem decides, so a rejected add may use up an id. That looks harmless as long as ids only need to be unique, but I should confirm. The draft is cut to MAX_TEXT_LENGTH as the user types. The input row disappears once the list reaches MAX_ITEMS, which the doc comment gives as 12 goals of 80 characters. I tag the field and the add button so a UI test can find them without relying on Arabic labels.

The exam countdown card could sit above the checklist. But it depends on DailyGoalEngine and the study vault, so I leave it out of HomeTab for now and note in the doc comment that it joins when that engine is in the build. Otherwise the home tab would not compile without pieces that are not ready yet.

For widgets, I add a route extra key to the companion and a small takeWidgetRoute helper. It copies the string into WidgetQuickActionState.pending, and the widget router later reads and clears it. The helper runs in onCreate before setContent, and in onNewIntent after setIntent so getIntent stays current. A missing extra changes nothing, so ordinary launches are unaffected. onNewIntent only fires if the activity is reused, so the manifest launch mode and the widgets' PendingIntent flags still need a look.

The instrumented test should type a goal with leading, trailing and repeated spaces, then add it and recreate the activity. The goal must still show, with its spaces collapsed, so both persistence and the text cleanup in addItem are pinned. The existing greeting and tab-selection tests must keep passing.